Firestore paths in the story viewer are built with unclear single-letter calls: `q(id)` picks a document by id, and `p()` makes a fresh auto-id document. Readers have to guess what each path step means, and the same operations are spelled differently elsewhere in the app. Every document reference should be written with readable, consistent naming across the app, with no change in behaviour.

In ViewStoryActivity every document lookup goes through `q(...)` on a collection reference. This covers loading the owner's profile from "users", listening to a story in "stories", deleting a story, and pointing at a conversation before generating a message id. That id comes from `c("messages").p().f()`, where `p()` yields a new document with an auto-generated id. The chat screen already writes `collection(...).document(id)`, and other callers of these references are being moved to `document(...)`: the action click listener, the multi-purpose success listener and the group info screen. The auto-id form elsewhere is settling on a no-argument `document()`, so I use `document()` here in place of `p()`.

This is a pure rename. The trailing calls `e(1)`, `d()`, `a(...)`, `c("messages")` and `f()` stay exactly as they are, and so do the listeners attached to them. I'm not renaming those here, because `c(...)` is still used alongside `collection(...)` elsewhere and that is a separate cleanup. Before relying on this, I need to confirm that the reference types expose `document(String)` and a no-argument `document()` with the same semantics as `q` and `p`. Verification is a clean build with no remaining `q(`/`p()` on these references. A quick check should confirm that viewing, deleting and replying to a story still read and write the same paths, and that the reply message id is still non-empty and unique.